The audio screens still wrap every view lookup in an explicit cast to the widget type, such as ImageButton, TextView, SeekBar or RecyclerView. The lookup already returns the type the receiving variable or parameter expects, so each of these casts is redundant. They clutter the code and trigger lint or IDE warnings across the player activity, the list activity, the list adapter and the shared base activity. I want those redundant casts gone so the warnings clear and the code reads cleanly. The screens must look and behave exactly as they do now.

In the player activity, every call to findViewById, and every call to trackInfoView.findViewById for the track-info dialog's text and scroll views, is wrapped in a cast. Examples are (ImageButton) for the play, pause, prev, next, shuffle and repeat controls, (TextView) for the title and time labels, and (SeekBar), (ViewStub), (RecyclerView), (ScrollView) and (LinearLayout) elsewhere. Each result goes straight into a variable or field already declared with that exact type. In one place it goes into a method argument instead: the ad layout passed to AdLoader.load.

These casts exist because findViewById used to return a plain View. The framework and AppCompat methods are now generic over the return type, and the project probably compiles against an SDK level where that is true. The target type is then inferred from the assignment and the casts are redundant, which is what lint flags. I will drop them everywhere and keep the declared types of the receiving variables. I won't replace the casts with explicit type witnesses or collapse variables to View, because the declared field types already tell the compiler everything it needs.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast where the value lands in a typed variable. A layout that puts the wrong widget behind an id still fails with a ClassCastException at the same assignment, and a missing id still yields null and hits the existing null checks. A few spots need a second look. In the theming code, play and pause are read into an ImageView local while elsewhere they are ImageButton fields; inference targets the local's type, as the old cast did, so that is fine. In the toolbar-colour code, music_controls is read as a LinearLayout even though onCreate first finds that id as a ViewStub; the inflated layout presumably carries that id afterwards, and dropping the cast changes none of that. The comment above the RecyclerView lookup warns that later code dereferences recyclerView without checks. That contract holds and should stay as it is.

The AdLoader.load call is the one case where inference depends on a parameter type rather than a variable. If load has a single signature taking a LinearLayout or a View, the bare call infers cleanly. If it is overloaded with different view types, the call becomes ambiguous and will not compile. I still need to check that method's signatures before settling on the bare call.

The same cleanup belongs in the other places that do this, so the warning disappears project-wide rather than file by file. Those are the list activity (its recycler and the track-info fields in showField), the adapter's ViewHolder lookups of text1 and text2 on a row View, and the toolbar lookup in the shared base activity. Any other activities or adapters in the project that use the old cast style should get the same treatment. Imports such as ImageButton and TextView are still used by the field and local declarations, so none should fall away, but I will let the compiler confirm that.

Testing is mostly about proving nothing moved. The build must succeed with the redundant-cast warnings gone. A smoke test of the player screen should confirm that the controls respond to clicks, that the shuffle and repeat indicators update and take their tint, that the seek bar and time labels refresh, and that the track-info dialog fills and hides its fields correctly. It should also confirm that the ad container still loads. A quick check of the list screen and its adapter rows completes the picture.